Only our custom web view component knows how to handle web links properly: it sends tel: links to the dialer and mailto: links to an email app, reports a failed page to an error listener, replaces the page with an error message and lets "reload" retry the failed address. Other screens that show web pages in a plain WebView get none of this. We want every screen to share one set of web page behaviour, including a loading indicator and the app's no-connection dialog where a screen supports them. The component's own behaviour must not change.

Today SatsWebView builds an anonymous WebViewClient inside its setup code. shouldOverrideUrlLoading sends tel: links to the dialer through the application's activity manager. It turns mailto: links into an ACTION_SEND intent with the address, subject and body. Any other link goes to mUrlInterceptListener if one is set, and otherwise to an ACTION_VIEW intent, so without a listener every other link leaves the app. onReceivedError calls mOnErrorListener, saves the failing URL in mFailingUrl and loads mErrorMessage as HTML. reload() retries that URL once and clears it. All of this state belongs to the view, so nothing else can reuse it.

I am moving that logic into a standalone WebViewClient subclass in the web package. Its constructor takes an optional Activity. If the activity is an OnErrorListener, it receives the errors. If it is a BaseFragmentActivity, its loader is shown on onPageStarted and hidden when the page finishes or fails, and it gets the no-connection dialog. SatsWebView passes null, because it has no screen of its own. The client keeps the error listener, the error message and the failing URL. It offers takeFailingUrl(), which returns the URL and clears it in one call, so the retry-once rule from reload() is kept in one place. The component keeps mStartUrl and mUrlInterceptListener, but its own error fields go away. setOnErrorListener and setErrorMessage now simply forward to the client, and the default message text stays the same.

One difference needs care. In the shared client, when no intercept listener is set, other links return false and load inside the WebView. That is the sensible default for a full-screen page, but it is not what SatsWebView does. I could add a flag to the client to open other links externally, but that mode would only ever be used by the component. So SatsWebView will always install its own intercept listener on the client. That listener asks mUrlInterceptListener when one is set and returns its answer. Otherwise it starts ACTION_VIEW and returns true. The listener reads the field each time it runs, so a listener set after setup still takes effect. This keeps the old rule: tel: and mailto: go to other apps, and only a listener that returns false lets the WebView load the page.

There are edge cases to watch. The client is created during view setup, and setOnErrorListener and setErrorMessage now dereference it, so setup must run before any caller can reach them. That is probably true if setup runs from the constructors, but I still need to check. hideLoader with a null activity has to do nothing. The dialog and loader paths must also do nothing for SatsWebView, and for any screen that is not a BaseFragmentActivity. The error page is still loaded as HTML, so markup in the message is still rendered, as before. The MailTo and WebViewClient imports, and the SatsApplication import, are no longer needed in the component.

Outside this file, screens that hold a raw WebView should be switched to the new client, passing themselves as the activity. I also need to check that BaseFragmentActivity actually has showLoader and hideLoader, and a no-connection dialog helper that the client can call.

Tests should cover the following. In SatsWebView, tel: and mailto: are consumed. With no listener, another link starts ACTION_VIEW and returns true. A listener returning false lets the page load. After an error, the listener fires, the configured message is shown, the first reload() loads the failing URL, and the second reload() calls WebView.reload(). In the shared client with no listener, ordinary links are not consumed, and with a BaseFragmentActivity the loader is shown on page start and hidden on finish and on error.